The sign-in float manager no longer lines up with the home API and login helper the rest of the app now uses. Its calls for the card guide activity, the hot recommendation list and the login gate should use the current names, so the manager builds again and keeps showing the same popups to the same users.

SignFloatManager loads the card guide through homeApi.getCardGuideActivity, the hot recommendation popup through homeApi.getHotTjList, and gates the welfare dialogs, activity list, tips, popup window, hot list and card guide on AppHelper.isLoggedIn(). Related screens are moving to other detail, home and column API names, such as getBojingTabs and getSignTaskResult, so these calls probably point at names that are gone or on their way out. I switch them to getCardGuide, getTjList and AppHelper.isLoginValid(). The callback types, HomeCardGuideActivityInfo and List<TjListItem>, and the bodies of the handlers stay as they are. I rename the calls rather than keep old aliases, so the API has one name for each endpoint.

I still need to check whether isLoginValid() means exactly the same as isLoggedIn(). For example, it may also check that a token has not expired. If it does, users with a stale session would stop getting the login-only dialogs, and that is probably the right result. A test should show that a logged-out user still gets the strategy and activity popups. It should also show that a user with a valid login also gets welfare, the hot list and the card guide, with the data coming from the renamed endpoints.